The player screens (speaker, radio, walkman and others) each hard-code the same label colours as raw hex values. A theme tweak therefore means hunting down every copy, and the screens can drift apart. Label text colours should come from one shared place so that all screens stay consistent.

In SpeakerScreen, the "Receiver channel" label is drawn with the literal 0xFF15325B. The other player screens use that same dark-ink value for their primary labels, and 0xFF536881 for secondary, muted text. MediaPlayerTheme already owns the frame and well drawing, so it is the natural home for named colours too. I'll reference MediaPlayerTheme.INK here instead of the literal, matching how RadioScreen and WalkmanScreen are switching over. The value stays the same, so nothing renders differently.

The 0xFF9CE5CA hint text inside the well is a different, light colour on the dark well, not the ink colour. I'll leave it as is rather than folding it into INK. It may deserve its own theme constant later, but that needs a look at where else it appears. There is no behaviour to test beyond a visual check that the label looks unchanged.